The house screens (property search, valuation, city picker) get their presenter through a history-named module and factories, not through house-specific wiring. This obscures what the presenter actually receives. Each house screen should be wired with dependencies that plainly supply the house view and house API.

Right now PropertySearchActivity's injectComponent builds DaggerHouseComponent by calling historyModule(new HistoryModule(this)). Inside the component, the HouseContract.Api comes from HistoryFactory.provideHistory. The presenter's second argument comes from HistoryDaoFactory.provideHistoryDao. HouseCityPresenter wants a house API and a house view, and none of that is expressed in history terms. I'm giving the house component its own module. It holds the HouseContract.View and provides the Api by wrapping ApiService in HouseValuationService. Two matching factories, HouseApiFactory and HouseViewFactory, pass these through. Renaming the existing history pieces in place would be wrong, because anything else that uses them probably still needs them.

The builder setter becomes houseModule, so PropertySearchActivity, HouseValuationActivity and HouseCityActivity all have to switch together. MainActivity's module choice, CartModule, gets a similar correction to VersionModule. On edge cases: the setter already rejects a null module. build() throws IllegalStateException with "must be set" if no module was given. A null view now fails inside provideView. A test should check that the injected presenter gets the activity as its view and a HouseValuationService as its Api. It should also check that building without the module throws.